When the jansi/commodity list fails to load, the registration form's spinner is empty. Tapping submit then tries to read an entry from the empty list instead of telling the user. Submitting should be refused with a clear "select jansi" message, and no verify request should be sent.

The submit path runs a chain of field checks (mobile, agent name, and so on). If they all pass, it builds the verify call with jansiList.get(mSpinnerJansi.getSelectedItemPosition()).jansiId. The existing comment assumes both lists are loaded by then. That assumption fails when the server answers with a failed status, as in the test's {"status":false} body. The spinner then has no items, getSelectedItemPosition() is negative, and the get throws. I'm adding one more branch to the else-if chain: a negative position shows a toast with err_select_jansi and sets canRegister to false. This keeps the refusal consistent with the other validations, and guarding at the point of use covers every way the list can come back empty. I'll update the comment to match, and the string resource needs to exist.

The test should point the API service at a mock server that returns a failing list, then wait for the loading dialog to close and fill in valid fields. It should check that tapping submit shows the err_select_jansi toast and that the only request made was the list load, so the request count stays at 1.